Request codes for startActivityForResult are bare numbers (1, 2, 3) repeated across activities and adapters. The gallery picker, the repair flow and the camera capture each depend on callers and onActivityResult handlers matching the same literal by hand. One mismatch silently drops a result. They should come from one shared, named definition.

In this adapter, the camera tile builds a capture intent with EXTRA_OUTPUT set to CommonUtils.getOutputMediaFileUri. It then calls startActivityForResult on the host Activity with the literal 3, and a comment says the Activity handles the result. Other screens do the same with 1 for picking an image from the gallery and 2 for the repair confirmation step. FaceRepairActivity, FaceChangeActivity, FeedbackActivity and FaceMergeConfirmActivity compare against those same literals in onActivityResult. Nothing ties the sender to the receiver except the number, so a reader can't tell which meaning 3 carries.

I'm adding a RequestCode class in a constant package. It holds REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_REPAIR and TAKE_PHOTO, and every sender and every receiver switches to those names. I'll keep the values equal to the old literals so routing doesn't change. That matters most where an adapter launches on behalf of its host Activity. I still need to check that whichever Activity receives the camera result compares against TAKE_PHOTO. A quick check should confirm that the gallery, camera and repair results still reach their branches.